The app's clock skew never reflects what the portal reports. The skew it exposes starts at zero and stays there, while the portal client works out its own skew from response Date headers and keeps it private. Exam and class times should be judged against the skew the portal client actually observes.

Right now Clocks creates its own MutableStateFlow of Duration.ZERO, and nothing I know of writes to it. The portal client z00 keeps a private volatile skew that it sets from each answer's Date header, treating gaps under 5 seconds as zero. So anything that observes Clocks.skew sees zero forever, even when the portal's clock drifts. I could copy z00's value into Clocks after each request, but that would need a callback and would give two sources of truth. Instead I'll have z00 own a public MutableStateFlow, keep a() and now() reading its value, and have Clocks take that flow in its constructor and expose the same instance.

With Clocks needing a flow at construction, ScreenState has to build StudentPortalClient first and pass portal.getClient().skew in. That also lets EventRepository get the portal instead of null, and a SessionManager gets set up there. Any other place that calls new Clocks() will need a look. A test should set the skew through a response Date header and check that Clocks.skew emits the same Duration, and that a gap under 5 seconds still comes out as zero.